The code still wraps findViewById results in explicit casts such as (MediaView), (LinearLayout), (CheckBox) and (ViewGroup). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. Remove them across the SDK so the view lookups read cleanly, with no change in behaviour.

In PopAdHelper, the native ad binding still passes (MediaView) nativeAdView.findViewById(R.id.ad_media) to setMediaView. Because findViewById returns a generic T, the compiler can infer MediaView from the parameter type, so the cast adds nothing. Once it is gone, the MediaView import is unused and goes too. The neighbouring setters already pass findViewById results without casts, so this makes the block consistent. The comment about the title and call-to-action casts refers to casts further down that are not findViewById wrappers, so I leave those alone. The same redundant cast shows up in WebViewActivity for llyWebView and in PopupAgree for cbNeverTip and the AgentWeb parent, and PopupAgree then drops its now-unused ViewGroup import.

Runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Generic findViewById probably needs a recent enough compileSdk, and a successful build confirms that. No new test is needed beyond compiling and running the existing screens.